Sending a chat message and sending a service message each turn the server response into a MessageSendResult using the same inline code. Keeping two copies in step is fragile. One shared conversion is wanted so both paths always report success, mid and code identically.

In MessageService, the chat send path and the service send path (posting to "v2/msg/send/chat" and "v2/msg/send/service") both end with the same two steps. They read response.responseCode(), then build a MessageSendResult with success set to code == 200. The mid comes from response["data"] read as a map with a "mid" entry, and falls back to the data value read as a Long. If either copy gets edited alone, for example to accept another success code or change the mid fallback, the two paths would quietly disagree. I plan to move this into one private helper that takes the response map, and have both callers return its result.

Each caller keeps its own early return of an empty MessageSendResult when the request returns null, so the helper only ever gets a non-null map. Behavior stays exactly the same. A test should check that both send paths produce equal results for the same response: a 200 with a nested mid, a 200 with a bare numeric data, and a non-200 code.